The pack header widget in the puzzle select menu has field and local names that say the wrong thing. The progress text field has a "title" name. The two shadow offsets are called a scale and a shift. The thumbnail-name array and the list of full texture paths are both called "labels". In the draw code, the unlocked and in-progress flags read like layout terms, and a local "height" shadows the widget's own height. Anyone working on the pack menu or on texture freeing has to reverse-engineer each one. I want names that say what each value is, with the same behaviour.

Right now `PackHeader` keeps the "NN%" progress text in a field called `titleText`, next to the real `titleLabel`. The comment beside it already says it is progress text. Two statics, `titleScale` and `titleShift`, are each worked out as 0.02 of a label's height and passed to `PuzzleGame.drawShadowedText` as the fourth argument. That argument is probably the shadow displacement, not a scale. `titleShift` is measured from the "88%" probe and only feeds the progress text, so "title" is wrong there as well. I'll name them for what they do: the title's shadow offset and the progress text's shadow offset.

The "labels" pair is the worst. `labels` holds the shuffled thumbnail file names, two per level. `pendingLabels` is filled by `PuzzleSelectScreen` with full paths, `packPrefix` plus a name, for the nine slot textures. `CardTile` then checks that list to decide whether it may call `AtlasManager.freeAtlas` on a texture it just used. Neither field holds labels, and "pending" suggests a queue, which this list isn't. The names should read as thumbnail names and slot texture paths. Then the free check in `CardTile` explains itself.

In `draw`, the local `height` is half of `this.height` and shadows the field, while later lines in the same method use `this.height` directly. That is easy to misread, so the local should say it is half the height. `ladder` is just `progress >= 0`, which the comment says gates the slot strip. `stats` is `ladder && !finished`, which is when the progress text is drawn, so those become an unlocked flag and an in-progress flag. I'll leave `finished` as it is. The conditions themselves don't change: still `>= 0` and `>= 100`, and the same choice of `stripeY` among three-quarters height, quarter height and `centerY`.

I'm choosing plain renames over restructuring, for example merging the two shadow offsets into one. They are measured from different labels and may differ, and this work is about readability, not behaviour. The static-ness stays. The comment noting that the last header built sets the shared title offset for all headers only gets its name updated.

Other files must follow. `PuzzleSelectScreen` reads `labels`, writes to `pendingLabels` and `titleText`, and calls `setSize(PackHeader.percentX)` on the progress label. `CardTile` reads `pendingLabels`. While I'm in `CardTile`, its `levelIndex` is really used to index `TileCache.packs` and to build the `tmbs` folder number, so it probably deserves a pack-index name in the same pass. I should still search the project for any other uses of these public fields before finishing.

A test should pin down that nothing moved. With progress negative, 0 to 99, and 100 or more, each combined with expanded and collapsed, the header should draw the same sprites and text at the same positions as before. The progress text should appear only when the header is in progress and collapsed. A texture whose path is among the header's nine slot paths must still not be freed by `CardTile` after rendering, and any other texture still should be. The slot-path list should also still contain exactly `packPrefix` plus the first nine shuffled thumbnail names.